The services repository routes rateService and openAndCloseServices through helper classes with a stray "2" suffix in their names. Every other method calls helpers named plainly after itself. These two should match that convention so the two methods resolve and behave like the rest.

Right now ServicesRepositoryImpl wraps each operation in an ApiFlow whose lambda passes the collector, the repository, the request arguments and the continuation to a static helper. For rateService it calls ServicesRepositoryImplRateService2Kt.rateService. For openAndCloseServices it calls ServicesRepositoryImplOpenAndCloseServices2Kt.openAndCloseServices. Why the "2" is there is unclear. Probably the helper classes now carry the plain names, or are about to, and these two call sites are the only ones still pointing at the suffixed ones.

I'll repoint both lambdas at ServicesRepositoryImplRateServiceKt and ServicesRepositoryImplOpenAndCloseServicesKt. The argument order, the FlowCollector cast and the ApiFlow wrapper stay exactly as they are. I'm not adding a shim or alias for the old names, because that would keep two parallel entry points. The helper files themselves still need a look to confirm they exist under the plain names with matching signatures, and that nothing else references the "2" variants. A test should collect both flows and check that they emit through the renamed helpers. That confirms the code compiles and the behaviour is unchanged.